In SplashActivity, the Runnable posted after the splash delay is named hideButtonsTask. It actually checks whether the user is logged in and then either opens the home screen or shows the buttons. The misleading name makes the splash flow hard to follow, so it needs a name that matches what it does.

The Runnable stored in hideButtonsTask runs only if the activity is not finishing. It reads sessionManager?.isLoggedIn and routes on that value. The name suggests it only hides buttons, which hides the real choice it makes between opening home and showing the login buttons. I'll rename it openHomeOrShowButtons so the name states the outcome.

This is a pure rename and behavior does not change. The property is referenced in two other places in this file: the postDelayed call in initialize, which still uses delayMillis on a Handler created on the main thread, and removeCallbacks in onDestroy. Both must switch to the new name, or the file will not compile. The existing comments about sessionManager being assigned before posting still hold. Other files are getting similar naming cleanups, but they are independent of this one. A test, if any, should pin that destroying the activity before the delay removes the callback, and that the routing on isLoggedIn is unchanged.